The drama-detail balance animation class is out of step with the shared pieces it relies on. Its overrides still use the old callback names `showSuccessAnimation` and `onReset`. It also reaches `getWindowBounds` through a `ViewLocator.instance` holder, while the rest of the dialogs now call `ViewLocator` directly. This class should be brought in line so it compiles and behaves the same as before.

This class implements an animation interface with two overrides. `showSuccessAnimation(group, ivMoveTicketLocation, ivRedPocketLocation, bean)` picks a mode from `OperateModeUtil`. For modes 4 and 5 it measures `ticketNumIcon` and `balanceNumIcon` through `ViewLocator.instance.getWindowBounds` before swapping icons and setting the red pocket amount text. `onReset` is empty. The interface probably now declares `playAddBalanceAnimation` and `reset`, which would leave these overrides pointing at nothing. The other dialogs, such as the Fanli and new-user success dialogs, now call `ViewLocator.getWindowBounds` without `.instance`, so `ViewLocator` is probably an object-style singleton now.

I am only renaming the two overrides and dropping `.instance` at the two call sites. The parameters and the rest of the bodies stay exactly as they are. I am not adding a compatibility alias, because keeping both names would split the callers. Callers that still invoke `showSuccessAnimation` or `onReset` on this type, and any other implementers of the interface, need a look so they are renamed too. For tests, I want to confirm that modes 4 and 5 still read both window bounds and set the red pocket text. I also want to confirm that `reset` stays a harmless no-op.